The region tests hard-code month labels such as "December 2026" and "October 2026". The app's month pickers count back from the current month, so these assertions fail once the calendar moves on. The tests should keep passing whatever the real date is.

Right now RegionTest checks that datetime1 reads "December 2026" on open. The pickers test taps "October 2026" and then expects that same label back. The month picker builds its entries backwards from today, so the first entry is the current month and later ones go one month earlier each. These literals only matched for one point in time. Top20Test and ListScreensTest carry the same kind of literal, so the fix should be shared. I'll put a small helper, month(monthsBefore), in AppTest. It formats YearMonth.now() minus the given number of months with the pattern "MMMM yyyy" in the English locale.

I'm pinning the English locale on purpose, because the labels are English month names and the JVM default locale could differ. YearMonth takes care of crossing into the previous year. In RegionTest, month(0) replaces the opening label and month(2) replaces "October 2026".

The channel names and rating values stay fixed in the assertions. That is only sound if the fixture data is tied to the current month. Probably the server fixtures moved along with this, but I still need to check that. There is a small risk of a failure if the test runs exactly as the month rolls over.